Agent-side page analytics in the bill screens go through several differently named calls: trackClick, trackPageView and trackPageShow. The bill detail screen reports button taps (delete, edit, add image, browse images, auto-bill) and its page view through the old calls. The bill list and export screens do the same. These screens should report through the unified agent page-click and page-view calls, so their agent analytics are consistent with the rest of the app. Reporting must stay the same otherwise: the same screens, labels and timing.

Right now the bill detail screen calls trackClick with a Chinese label inside each click listener: 删除, 编辑, 添加图片, 浏览图片, 自动记账. It calls trackPageView once at the end of setup. Next to these are the ThinkingData auto-track call and the older trackEvent calls ("click"/"view"), which are a separate channel. The need is naming and routing: the agent-reporting helpers now have unified names, agentPageClick and agentPageView. These screens still use the old ones. Across the bill screens, the same page-view idea is even spelled two ways, trackPageView here and trackPageShow in the export screen.

I am doing a direct rename at every call site and keeping the label strings as they are. Keeping the labels means downstream reports keep matching. I am deliberately leaving trackEvent, trackPageEvent and ThinkingDataAutoTrackHelper.trackViewOnClick untouched. They feed other pipelines, and merging them would change what gets reported there. Placement also stays the same. In the image binder, the add-image and browse-image clicks are still recorded only after the early-return branch that calls trackViewOnClick, so the branches that return early still don't report an agent click.

The same swap has to happen in the bill export screen and in the bill list screen with its date and previous/next-period buttons. I still need to check whether agentPageClick and agentPageView take the same arguments and use getPageName the same way the old helpers did. I also need to search for any leftover trackClick or trackPageShow callers. A test should pin down that each button emits exactly one agent click with its original label, and that the page view fires once per screen open.